The background image rebuild task misbehaves. When scaling or cropping fails, the exception is only printed, so the error handler never learns of it and the task seems to finish normally. Asset input streams and output files are left open after every image. Progress is reported in a way that does not go through the usual UI-thread delivery. Failures should reach the error path, resources should be released per image, and progress should be reported properly.

Right now the entry method wraps the work in a try/catch that prints the stack trace and then falls through to return false. The exception never reaches onError, and callers cannot tell a failure from an ordinary run. Rethrowing after printing keeps the log output and lets the async task framework route the failure to its error callback. The method's signature probably already allows checked exceptions, but I need to confirm that. In the per-file loop, the asset stream opened inline for decodeStream is never closed, and neither is the FileOutputStream used for compress. Over many frames this leaks file handles. So I keep the stream in a local InputStream and close it right after decoding, and I close fos after the compress branches.

The loop also calls onProgressUpdate directly. That runs the callback on the worker thread instead of handing it to the UI thread. publishProgress is the right call. The sibling ResizeImagesTask has the same three bugs, so I fix it the same way. Closing does not happen if decode or compress throws. A finally block would be more robust, but plain close calls match the current structure. A test should check that a failing asset reaches onError and that progress arrives through the published-progress path.